Analytics calls across the app reach the tracker in inconsistent ways: some through `AnalyticsTracker.instance`, others through `AnalyticsTracker.Companion`. The tracker should be reached through one consistent singleton accessor everywhere, so click logging compiles and behaves the same way in every listener.

The filter tab listener checks that the view is non-null. It then logs CLICK_FILTER_TAB through `AnalyticsTracker.instance` with the editor's screen name, and only after that pushes a ChangeBottomBarTabIntent carrying the singleton FILTER_SELECT_TAB. Sibling listeners reach the tracker differently: the eye, brush, URI and settings handlers use `AnalyticsTracker.Companion`, and the edit tab, preset and back handlers use `instance`. So the tracker is addressed through two entry points. I am standardising every call site on `AnalyticsTracker.INSTANCE`. While doing that, I also fix `BrushType.companion` to `BrushType.Companion` in the pen and eraser listeners.

A full rename touches every caller. Whatever files are not visible here still need a search for any leftover `instance`, `Companion` or `companion` uses on these types. The order of operations must stay the same: the log call comes before the intent dispatch. A test should confirm that clicking the filter tab records CLICK_FILTER_TAB with the editor's screen name and then emits the FILTER_SELECT_TAB intent.